The community hub ("Comunidade IEDB") is reachable only through a `community` route that the nav host registers, and no screen links to it. Nothing checks that this route still opens the hub. I want a test proving it does, so the destination can't quietly break.

The hub tests in CommunityHubTest open the hub through the app's normal flows. No on-screen element leads to the `community` route, so a test can't get there through app.step taps. That leaves driving the nav controller directly. The controller class has the unclear name e4.z_2. The composition keeps it in the slots of some Group under app.host.composition.root, so I'll write a small helper. It does a depth-first search, checks each group's slots for an e4.z_2 instance, then recurses into the children and returns the first one it finds, or null.

The test first asserts that "Comunidade IEDB" is absent at launch. Without that, a later match could come from the start screen and prove nothing. It then calls navigate("community"), calls app.settle(), and asserts the text is present, passing app.screen() as the failure message. One edge case: if the controller isn't found, navigate throws a NullPointerException, which still fails the test, just less clearly.